This playlist fragment no longer builds against the rest of the app. Its imports point at the old `callback` and `util` packages for `ItemClickCallback`, `ActionHandler`, `AppState` and `EndlessScrollListener`, and those classes now live in the `app.listener` and `app.util` packages. It also uses old ad-settings field names on `AppState`. On top of that it calls short, unclear method names on `SearchView`, `RecyclerView`, `GridLayoutManager`, `MenuItemCompat` and the consent SDK, and those names do not match their public APIs.

The fragment should compile and behave as before: listing, search filtering, infinite scroll, item taps and native ads.

Right now the fragment imports `ItemClickCallback` from `callback`, and `ActionHandler`, `AppState` and `EndlessScrollListener` from `util`. The sibling fragments I am touching import these same classes from `app.listener` and `app.util`, so the classes have probably moved. I will change only those four imports.

`PlaylistCallback`, `model.Playlist` and `util.RecyclerItemClickListener` stay where they are. `PlaylistsFragment` also keeps `callback.PlaylistCallback`, `model.Playlist` and `util.RecyclerItemClickListener`, which suggests these have not moved yet. I still need to confirm that against the tree.

The ad loading reads `AppState.primaryAdNetwork`, `admobNativeAdUnitId` and `fallbackAdNetwork`. `SongSearchFragment` now switches on `AppState.adNetwork` and uses `AppState.admobNativeId`, so I will use those names here too. The check that once read `fallbackAdNetwork` now compares `adNetwork` to "Admob".

One consequence needs a careful look. The outer guard already rules out "Wortise" and "StartApp", so `AdRequest` is only built when the single configured network is "Admob". Any other value that gets past the guard leaves `request` null. I need to check what the code after that branch does with a null request; I only know it starts out null.

The consent check calls `b()` on `ConsentInformation`, whose meaning is unclear. What the code needs is the consent status compared against `PERSONALIZED`, so I will call `getConsentStatus()`.

Several framework calls are in the same state. In the `SearchView` listener, `b` and `a` are really `onQueryTextSubmit` and `onQueryTextChange`. The `L()` call on the search view is `isIconified()`. The other unclear calls map as follows:
- `MenuItemCompat.g` becomes `setShowAsAction`.
- `layoutManager.T2()` becomes `getSpanCount()`, which makes ad and footer rows span the full width.
- `recyclerView.j` becomes `addOnItemTouchListener`.
- `recyclerView.k` becomes `addOnScrollListener`.

Getting the listener overrides right matters. Methods with unclear names would not implement the interface at all, and the anonymous listener would not compile.

App-level helpers need the same treatment:
- `networkHelper.isOnline()` becomes `isNetworkAvailable()`, matching `SongSearchFragment`.
- `networkHelper.openPlaylist(position, "")` becomes `onItemSelected(position, "")`. This probably matches the renamed `ItemClickCallback` flow on `ActionHandler`, where `PlaylistsFragment` now implements `onItemClick`.
- The adapter's `isFooter` becomes `isLoadingFooter`.
- The `PlaylistCallback` completion override changes from `onResponse` to `onEnd`.

I need to confirm that `PlaylistAdapter2` exposes `isLoadingFooter` and that `PlaylistCallback` declares `onEnd`. If it does not, the override will not compile, or will never be called if the annotation were missing.

I will not restructure anything else. The URL choice between the playlist and home-collections endpoints stays as it is, and so do the page key and the status/error-code switch. I am also not merging this with `PlaylistsFragment`, even though the two look alike. The goal is to get this file building against the current packages and APIs without changing what it shows.

For tests:
- Typing in the search view filters the adapter only when the view is expanded.
- Submitting a query returns false.
- Ad and footer positions get the full span count, and normal rows get 1.
- Scrolling near the end triggers `onLoadMore` until `isEndReached` is set.
- Tapping an item routes through `onItemSelected`.
- On the ad side, the "npa" extra is added when consent is not `PERSONALIZED`.
- No native ads load for "Wortise" or "StartApp", or when there are fewer than 10 items.